The action lambda that draws a player's avatar initial calls `avatarInitial` from a `ui` package, and that import does not resolve against our own `app.ui.components.avatarInitial` composable. It should draw the shared component with the caller's composer, as the info dialog and stats chart calls already do.

`ActionLambda` dispatches on a kind and invokes composables directly with a composer and a `changed` flag, for example `AuroraBackground(captured, value as A0.s_2, …)`. The avatar branch expects an `avatarInitial` that takes a name, a composer and an Int. It imports it from `ui`, but our real composable lives in `app.ui.components` and takes only the name. I'm re-pointing the import there and adding a small private three-argument overload in this file. The overload wraps `{ avatarInitial(name) }` in a `@Composable` lambda, casts it to `(A0.s_2, Int) -> Unit`, and runs it with the caller's composer. That is the same bridge I'm using for `infoDialog` and `StatsComposables.WeeklyListeningChart`.

Keeping it private avoids a public shim package that other code might start depending on. Overload resolution by arity keeps the inner call on the one-argument imported composable, not a recursive call into the wrapper. The incoming `changed` value is dropped and 0 is passed instead. That probably forces recomposition rather than skipping, which is acceptable here. A test should check that the avatar kind renders the initial for a given name without crashing on the cast.